The V2 local media preview fragment, LocalMediaViewV2, still builds and drives the older LocalMediaPager. Its refresh-listener API also exposes the old pager's IImageRefresh type. The V2 preview should run on the V2 pager end to end, so its paging and refresh behaviour matches the rest of the V2 flow. Callers that register a refresh listener on this fragment should pass the V2 pager's IImageRefresh. Nothing should be left that quietly mixes the two pager generations.

Today LocalMediaViewV2 keeps its pager in mImagePager, typed as LocalMediaPager. It creates that pager in two places. One is the view setup, where it also sets the first position, the initial video position and the layout params. The other is the lazy fallback in changeToPosition, used when mImagePager is still null. The listener field mRefreshListener and the public setRefreshListener both use LocalMediaPager.IImageRefresh. So the V2 fragment is tied to the V1 pager at every point it touches.

The fix I want is a straight type swap to LocalMediaPagerV2. It covers the field, both constructions, the listener field and setRefreshListener's parameter. I considered keeping the old pager type and wrapping it or casting, but that would keep the two generations mixed, which is what I want to end. For this to compile, LocalMediaPagerV2 probably needs the same methods this fragment calls: setFirstPosition, setInitVideoPosition and setImagePosition. It also needs a nested IImageRefresh interface. I still need to check that. The changeToPosition fallback must build the V2 pager as well, or a late call would bring back the old type.

Changing setRefreshListener's signature breaks any caller that passes an old-style IImageRefresh. I need to find those callers and move them to the V2 interface. A test should open the V2 preview and confirm that the initial position and initial video position are applied. It should also call changeToPosition before the view exists, and check that a registered refresh listener still fires.